Two problems exist in the main expandable list screen. Each time the search text changes, the screen opens a fresh database helper and cursor, but the old helper and cursors are never closed, so they pile up. Also, syncing from the server wipes the local table before the query even runs. If the query fails, the user loses all local data and the loading dialog stays on screen. The local data should be replaced only after a successful download, and resources should be released on every refresh.

Today findData calls dataMag.delTable() before it builds the BmobQuery. By the time onSuccess or onError runs, the local rows are already gone. A network failure therefore leaves an empty list, and onError only shows the data_load_Defeated toast without dismissing the dialog. I'll move delTable into onSuccess so the old rows are cleared only when replacement data exists. I'll also add dialog.dismiss() to onError. The rest of onSuccess (datacount, prefs, inserts) stays as it is.

The eChanged runnable builds a new SQLDBhelper on every run and queries into c. It never closes the previous cursor, the cursor the adapter holds, or the old helper. Before creating the new helper, I'll call c.close(), exAdapter.changeCursor(null) and sqlhelper.close(). Detaching the adapter before closing the helper means the list holds no cursor between the close and the re-query. This assumes c and sqlhelper are already set before the first run. I need to check where they are first set, or the first search will throw on a null. Tests should check three things: after a failed load the old rows remain and the dialog is gone; after a success the table holds only server rows; and repeated searches still bind correctly after the adapter's cursor is swapped.